The payment and registration activities don't build cleanly. PayRegistActivity and its neighbours refer to listener and helper class names that no longer line up with the classes in the package. The shared payment countdown is one of these, and the dialog listeners for "payment succeeded", "order created" and "registration succeeded" are others. goBack is also private even though listener classes in the package need to call it. Across the activity package, click listeners switch on view ids that are missing from R or given as raw numbers. I want everything to compile against the real class names and resource ids, with behaviour unchanged.

PayRegistActivity is close to working but points at the wrong names. It creates the shared countdown through PayManager.instance, calls setConfirmButton(backButton) and startCountdown(timeout), and rebinds the button in onRestart. The dialogs in this activity take PayRegistConfirmListener, PayRegistOrderConfirmListener and PayRegistMainConfirmListener as result listeners. PayActivity has the same problem. It checks PayManager.instance, calls PayManager.dismiss(), reads span.time from SpanHelper, and wires up a check listener, handler and refresh task by names that need reconciling.

The fix is to rename these references to the classes that exist, not to create new ones. The countdown becomes PayCountdownOverlay, and its static instance, setConfirmButton, startCountdown and dismiss keep their current meaning. The three dialogs get RegistWaitConfirmListener, PayConfirmListener and RegistMainConfirmListener. goBack in PayRegistActivity, and likewise in FindPasswordActivity, becomes package-private. Package-level access is enough for a separate listener class in the same package to call it without opening it any wider. I'm leaving logic alone. The registered check in goBack still calls redirectToMainIfDenied(MainActivity_.class) when an order exists. The remainTime > 5000 threshold stays. The polling on state codes 1617/1618 with its pollCount > 5 limit stays. The countdown is still created only when instance is null, so one instance outlives the activity.

Elsewhere, the click listeners in QueueClickListener2, FunctionShowClickListener, DoctorClickListener, ChooseOrderTimeClickListener, CommonQueueClickListener, OrderRecordClickListener and CommonOrderClickListener switch on ids that need matching against the actual layouts, such as backButton, error_btn and titlebar_back_btn. Some of these files need an import of com.eldato.R. ChooseOrderTimeClickListener uses raw integer ids, and I'll replace those with R.id constants so they don't go stale the next time resources are regenerated. Which R.id names are right for each listener still needs checking against the layout XML. A wrong mapping would compile fine and then silently make a button do nothing.

Edge cases all involve the static countdown. PayRegistActivity and PayActivity both rebind it to their own button, and PayActivity dismisses it on success (state 4400, or the "0000" result). The renamed class has to keep that shared-singleton lifecycle. To test this, the project should compile, and I'd then check a few things by hand. Back after an order exists should redirect to main. Each of the three dialogs should react to its button. The countdown should survive an activity restart with a live button.